A screen test is wanted in which a plain island member, not the channel's creator, opens a post channel, reaches the send-post sheet, picks "文章" and publishes an article. The feed's send-button steps in the kinds test cannot be reused from another test class, and they tap in a way that can be dropped. The member path should be covered reliably.

Right now `sendPost` is private to the kinds test. It waits until `feed.isMember` and `feed.canPostInChannel` are true, then keeps calling `tap` on `toolsLl4` inside `await` until `sendPostTypeDialog` is showing. The page drops any tap that lands within 500 ms of its own check, and that window is measured on the wall clock. Because of that, back-to-back retries can keep landing inside the window and never open the sheet. I'll sleep 510 ms before each attempt so every retry falls outside the window.

I'll also switch to `ScreenSteps.touch`. It probably sends a real touch instead of a synthetic click, which the button's handler may need, though I should confirm that. I'll make `sendPost` package-visible so the screens test can call `IsPostKindsTest.sendPost(feed, "文章")` and avoid copying it.

In the screens test I'll pull the editor's bridge-and-publish flow out into a shared helper that takes the channel id and title. Its subtitle tap moves to `touch` as well. The new test should pin down three things: the joined member gets the sheet, the article with that title appears on the server, and the editor screen finishes.